On the equipment end-of-use screen, an interrupted photo upload that comes back without an error message can crash the screen. It should instead carry on as it already does on an interruption: keep the photos or finish the flow, and show whatever message exists.

Two anonymous upload callbacks in EquipEndUseActivity override interrupt with a non-null String parameter. The first one puts imageList back into addImageAdapter so that commit can upload the photos later. The second calls onComplete. Both then pass msg to ToastUtil.show. The interrupt callback can probably deliver a null message. If the callback is declared in Java, Kotlin's parameter check throws as soon as null arrives, before any of that recovery code runs. If the declaration has already moved to String?, the current overrides no longer match it.

The smallest fix is to declare msg as String? in both overrides. That way the recovery path always runs. I would rather not coerce the message to an empty string or add a fallback text here, because that would only hide what the caller sent. I still need to check that ToastUtil.show accepts a nullable value and does nothing sensible for null. I also need to look for any other implementations of this callback elsewhere. A test should pin down that calling interrupt(null) still adds the photos to the grid, or still calls onComplete, without throwing.